The push notification tests only exercise consent through a shortcut. They inject an app configuration with GDPR enabled directly into the app, then accept everything by clicking into the settings screen's legal section by child index. That does not reflect how a real user reaches consent, and it leaves two real paths untested. The first is the default backend configuration with GDPR off, where pushes should post from the start. The second is GDPR switched on in the backend config, where rejecting all in the first-start banner should drop pushes. I want both paths covered end to end, driven through the real backend and screens.

Today the single test pushes an `AppConfiguration(isGdprEnabled = true)` straight into the app via `receive`. It posts a push and checks nothing appears. It then builds `SettingsGrownupsActivity` and digs into `legalSectionButtonsContainer` by taking the last child's first child, accepts the resulting dialog, and checks that later pushes post. An external-URL push must open an ACTION_VIEW intent with no component. This couples the test to the settings module's layout and to a domain-level injection hook instead of the backend the app actually talks to. It also never checks the case that matters most by default, which is that with GDPR off nothing blocks pushes.

I am splitting this into two tests driven by the fake `Backend`. The first starts the backend, launches home with `startHome`, and waits until the started activity is `BalaActivity`. That is the first-start terms screen, which this test does not need to open. It then clears the next started activities so the later assertions about what a push opens are not polluted. From there the existing pushes and assertions stay as they are: a titled alert and an external-URL alert, with the story intent being a bare ACTION_VIEW on the URL. So with the default config, pushes post immediately and the URL push leaves the app unlaunched.

The second test flips `gdprEnabled` to true inside `ConfigArea.data["appConfiguration"]`, so the app learns about GDPR the same way it would in production. It launches `SplashActivity` and waits for the consent dialog. It clicks the negative button to reject all, idles, pushes an alert, and asserts zero notifications. I am choosing the first-start banner over the settings screen because it is where a new user actually decides, and it avoids index-based view lookup into another module.

One edge case is that `ConfigArea.data` is probably shared state across tests. The property is removed in a `finally` block so a failure cannot leak GDPR-on into other tests. Waiting uses `idleUntil` rather than a single idle, because splash and config loading likely take more than one looper pass. Whether `idleUntil` can hang forever if the dialog never appears is worth a look. The imports for `startHome`, `idleUntil` and `startedActivityIs` come from the grownups test helpers. I still need to confirm those exist or add them alongside, and that the test module depends on the bala module for `BalaActivity`. The settings-grownups test dependency and `receive` may become unused.

The tests should pin down three things. Pushes post with no consent step when GDPR is off. A URL push yields a component-less VIEW intent. With GDPR on, rejecting all in the start banner suppresses notifications.